The category screen reports `match_id` as text, while the guess screen reports the same numeric id as a number. This makes the two screens' events hard to join in analytics. The card-selected event also goes out under the wrong name. Match ids should be numeric here too, and card selection should be logged under the navigation-style event name.

Right now `CategoryEventTracker` writes `event.matchId` with `putString` in two places: the round-end/re-pick attributes and the card-selected attributes. It then sends card selection as `AnalyticsEvent.tbSelectedCard`. `GuessEventTracker` already writes `match_id` with `putLong`, so the same key currently arrives with a different type depending on the screen. Since the ids are numeric across the tracking code, I switch both category calls to `putLong` rather than converting the id to a string at the guess side. I leave the existing comment about sending the id unchanged, with no lowercasing, in place, because the value still isn't normalized.

This only compiles if the category event types carry `matchId` as a non-null Long. I still need to check those classes and their producers. A nullable id would need a fallback like the `?: 0` used in the guess tracker. I also need to confirm that `navTbSelectedCard` is defined in `AnalyticsEvent`. A test should assert that both attribute sets hold `match_id` as a long with the exact value, and that card selection fires `navTbSelectedCard`.